When a discharge view and a load view each have their own display-option handler, the discharge/load setting is shared between them. Whichever handler was created last decides it for all. As a result, the IMDG find marking can be checked against the wrong side's slot data. Each view should keep its own discharge/load setting. Also, choosing the weight option should reliably leave weight view as the one shown.

Today `disLoad` is a static field that the constructor writes. Every `DisplayOptionActionHandler` therefore sees the value from the most recently built one. The field's own comment admits this. `isFindDgTag` is static too, and it passes `disLoad` to `StowConstConvert.getDisLoad` when fetching the `StowSlot` from `StowDataManager`. With two handlers alive, one for discharge and one for load, the find-IMDG check for the earlier view reads the other view's slots. The fix is to make `disLoad` an instance field. `isFindDgTag` must then become an instance method, because a static method can no longer reach the field. Passing disLoad in as a parameter would also work, but it would push the state out to every caller, and the handler already owns it. Any static calls to `isFindDgTag` will need to go through a handler instance, and I still need to check where it is called.

In the weight branch, `containerView(true, "W")` currently runs in the middle of the sequence, before the `false` calls for "M" and "N". If disabling other modes touches shared view state, those later calls could probably undo the weight setting. I'll enable "W" after all the disables. A test should build a discharge handler and a load handler and confirm each resolves slots with its own flag. It should also confirm that weight view stays active after the option is chosen.